When the server's response has an empty DESC element, the user parser crashes instead of returning a result. This breaks login and the other user calls on responses that are otherwise valid. An empty description should be treated as an empty message, and parsing should carry on.

In both parsing methods of UserParser, I take the first DESC element and call getFirstChild() on it. I then pass nodeMessage.getNodeValue() straight into map.put("retMessage", ...). When the server sends an empty DESC element, that element has no child text node. getFirstChild() returns null, and the call throws a NullPointerException before the return code is ever checked. So a successful response with return code "0" fails only because its description is blank.

The smallest fix is to guard nodeMessage in both places and store an empty string when it is null. I could wrap the whole parse in try/catch, but that would throw away the rest of the parsed fields. An empty string also keeps callers that read retMessage from getting null. I'm not changing the case where DESC is missing entirely, because item(0) would still be null there. Other child lookups, such as SSID, probably need the same check later. A test should feed in a response with an empty DESC and return code 0. It should assert that retMessage is "" and that the success fields are still parsed.